Fortress still reaches the HUD and its random store through a game-and-screen chain that the new MIDlet and engine setup no longer provides, and it calls a meter method and two animation tables by names that need checking against the rest of the project. As a result the game cannot start. The fortress should work with the new setup. A saved game with building 12 should load and show its gauge. The tank should draw the gauge, the falling drops and the slot bar. Pressing FIRE on a slot should play its animation and then show the item in the HUD.

Fortress gets the Hud in six places: twice when it creates the gauge for building 12, once when a slot is selected, once when a drop respawns, and twice in deselect. Each time it goes through ObrFT.game.screen.hud. The MIDlet now keeps a static ObrFT.instance that holds an engine, and the engine holds the hud, which carries the GameStore as store. The old chain no longer matches anything, so every one of those reads has to become ObrFT.instance.engine.hud.

The meter call start and the tables GameStore.rowStarts and blockStarts are probably renamed the same way. They should become setMotion, columnOffsets and stepOffsets. I still need to check those names in Meter and GameStore, because render draws the animation frame from those two offset tables.

I could pass the Hud into Fortress, either as a field or as a parameter. But Hud.showMessage already reaches itself through ObrFT.instance.engine.hud. It is static because Fortress.update has no Hud at hand, and deselect and the selection code are called from several places. A single static lookup is the smallest step and matches how the rest of the code works. The arguments passed to setMotion and the random draws from store stay exactly as they are now, so the gauge's start position and speed do not change.

The load path needs care. The gauge block near the top runs while a save is restored, and it uses the store without a null check. ObrFT.startApp builds the Engine before it calls GameStore.loadGame, and its comment says this order exists because a saved item 12 reaches hud.store. That order has to hold, or loading a fortress with building 12 will fail on a null hud. deselect must still show item 11 for spot 0 and the low byte of the slot for the other spots.

The tests should pin several things. Starting the game should load it and make the engine the current display. With buildings 12 and 9 started, the painted frame should show the gauge sprite at gauge.posX and posY, at least one drop outside the gauge, and the slot bar colours. Pressing FIRE on spot 3 should use up item 50's unlock and leave hud.item at 50 once the animation finishes. Saving on Exit and then loading again should restore building 12, which goes through the gauge creation on load.